The tamper-detection view model, like the alarm, motion and package detection ones, calls the Rx chain through short, unclear method names (G, D, z, N0, O0, c). This makes the loading and saving flow hard to read and review. It should use the standard RxJava operator and CompositeDisposable names, with behaviour unchanged.

Today VideoTamperingViewModel builds its fetch chain as G(showLoading), D(printStackTrace), z(hideLoading), N0(onConfigLoaded), then hands the result to disposables.c. The save chain is G(showSaving), z(hideSaving), O0(success, onError), also passed to c. From how they are used, these map one-to-one onto doOnSubscribe, doOnError, doFinally, single-consumer subscribe, two-consumer subscribe, and CompositeDisposable.add. The sibling view models use the same short names, so I'm renaming them all together. Only the method names change, apart from the alarm view model's Event import: the operator order, the callbacks and the subscribe overloads all stay the same.

The main risk is reordering something by accident. The fetch's doOnError must still come before doFinally. The fetch must keep its single-argument subscribe, because the comment documents that errors are printed and not surfaced. Changing that would alter behaviour, so it is out of scope. Whether the renamed calls compile against the real RxJava types still needs a check across the whole build. A test should confirm that loading and saving flags toggle around subscription and completion, and that a failed fetch leaves the previous values with no error flag.